When a downloaded update APK finishes, the install receiver leaves the download-query cursor and the file's input stream open, so resources leak every time an update arrives. If the downloaded file cannot be found, the update fails with no feedback. Close what is opened and tell the user the update failed.

In `PackageInstallReceiver`, the code queries `DownloadManager` for the finished download. It reads `COLUMN_LOCAL_URI` when `cursor.moveToFirst()` succeeds, but the cursor is never closed. I close it right after the read and before the blank-URI check, since that check returns early. Later, an `inputStream` is opened to hash the APK. The hashing sits in a try that catches `IOException` and yields null, and nothing closes the stream on either the success or the failure path. A `finally` with `inputStream?.close()` covers both paths without repeating code in each branch. The outer catch for `FileNotFoundException` only prints the stack trace, so the user sees nothing.

I add the same "示例阅读更新失败，请重试" toast that the blank-URI branch already shows, so failure messaging stays consistent. I considered `use {}` blocks, but the existing structure assigns the hash result from the try expression. Keeping that form is the least disruptive choice. A test should check that the cursor and stream are closed after both a successful hash and an IOException during hashing. It should also check that a missing file produces the failure toast.